When the driver's app is relaunched while waiting at the pick-up, the free-wait timer restarts at zero. It should continue from the moment the driver arrived. Tests then need the app and the in-process backend to read the same clock, so that elapsed time can be checked reliably.

The presenter will set the waiting timer from the DRIVER_ON_SPOT event's created_at compared with System.currentTimeMillis(). In these Robolectric tests, StartAppTest instruments only "tech.quabelia." and "unnamed.". For those classes, currentTimeMillis follows the paused looper's device clock, which advance moves. The test backend's classes are not instrumented, so they probably stamp created_at with the host clock. The app would then subtract a host timestamp from a device time, and the computed wait would be meaningless. Math.max(0L, …) only hides a negative result.

The simplest fix is to add "backend." to instrumentedPackages. Then the server and the app read one clock. I considered injecting a clock into the server, but that is more invasive when Robolectric can already do this. I'll update the comment to say both sides share the clock. A relaunch test can then check that the timer shows at least the elapsed seconds.